The batching and urgent-order helpers in VersionUtils use local names that say nothing about what they hold: `allCount`, `xx` and `personInfoList`. The batching one even has a comment describing its result as "personInfoList", and callers store the result under that name or `personInfoType`, although it has nothing to do with person info. Anyone reading or changing these helpers has to work out the meaning from the loops. I want the locals and the caller variables renamed so the code reads for what it does, with behaviour and return values left exactly as they are.

getFenpiInfo walks every VersionBean and every AddressBean inside it. It increments `xx` for each address and `allCount` for each address whose isIsFenpi() is true. It then returns 0 when none are batched, 1 when some but not all are, and 2 when all are, storing that in `personInfoList`; any other case gives -1. The three urgent helpers, getShopCarType, getShopCarTypeOrder and getShopCarTypeOrderDetail, use the same pattern over makeVersionVo and make entries. There `allCount` counts entries whose getUrgentDtos() is non-null and non-empty, and the result is the 0/1/2 urgency state from their comments. The code is correct but badly named. `personInfoList` is an int, not a list, and not about people, and `xx` means nothing. Callers such as getRightHuoqiList and the map-building method carry the same confusion with `personInfoType` and `personInfoList`.

I will name each local for what it holds. In getFenpiInfo, `allCount` becomes `fenpiCount`, `xx` becomes `addressCount`, and the result becomes `fenpiState`. The comment above it changes to describe `fenpiState`. In the three urgent methods, the urgent count becomes `jiajiCount`, the total becomes `makeCount` and the result becomes `jiajiState`. That matches the pinyin "fenpi" already used in the method names and the "加急" (jiaji) in the urgent comments, so the vocabulary stays consistent with the rest of the file.

I considered pulling the repeated 0/1/2/-1 classification into a shared helper, since it appears four times with identical logic. I am keeping this to a pure rename. The urgent methods take three unrelated bean types, and extracting a shared count-and-classify function would change structure and invite behaviour questions, which I want to keep out of a readability fix. I am also leaving the redundant `&& count != 0` check and the effectively unreachable -1 branch untouched. Removing them is a logic change, however harmless it looks.

The renames are confined to local variables, so no signatures change and no external caller breaks. Within the file, the callers need their variables renamed too. In getRightHuoqiList, `personInfoType` becomes `fenpiState`. In the map-building method, `personInfoList` is used both in the switch and in the later check `if (personInfoList == 1)` that sets "isExistfp". Both uses must move to `fenpiState` together, or the file will not compile. I should search the rest of VersionUtils for any other use of `personInfoList` and update it as well. I also need to make sure the new names don't shadow anything already in scope in those methods. The loop counters in the urgent methods, `makeVersionVo` and `make`, stay as they are.

Edge cases are unchanged by construction. An empty versionList still yields 0, because both counts stay 0 and the first branch wins. The same holds for empty makeVersionVo lists. A null getUrgentDtos() is still treated as not urgent.

Existing behaviour is what a test should pin down. getFenpiInfo should return 0 with no batched addresses, 1 with a mix, 2 with all batched, and 0 for an empty list. The urgent helpers should return the same values for null, empty and non-empty urgentDtos across several make entries. The map should still get "isExistfp" true only in the partial-batch case. A compile of the module should confirm no stale references to the old names remain.